The announcements list still runs on the project's own loader types, DataLoader and ClusterCursorLoader, while the other list screens are moving to the standard support-library loader and cursor-loader classes. This fragment should load announcements the same way: same URI, same columns, newest first, same adapter handling. Having two loader stacks adds upkeep and makes callbacks disagree with the LoaderCallbacks interface the screens share.

Right now AnnouncementsFragment builds a ClusterCursorLoader for loader id 4. It queries the "announcements" path under ClusterProvider.contentUri for _id, date_time, spotter and message, sorted "_id desc". onCreateLoader, onLoadFinished, onLoaderReset and the helper deliverCursor are all typed against DataLoader. SpotsFragment and NodeListFragment are already switching to android.support.v4.content.Loader and CursorLoader, so this fragment needs the same change or its callback signatures won't line up with the shared LoaderCallbacks. I'll import Loader and CursorLoader from the support package and retype every callback and the helper to Loader. The ClusterCursorLoader construction becomes a CursorLoader with the same arguments. CursorLoader takes context, uri, projection, selection, selectionArgs and sortOrder, so the call's shape doesn't change.

Everything else stays as it is. Only id 4 is handled. onLoadFinished still casts its Object argument to Cursor. onLoaderReset still swaps in null so the adapter drops the old cursor. I won't look for a different query path, because rewriting the loader plumbing in place is the smallest change. Whether the implements clause and getLoaderManager() resolve to the support-library LoaderManager still needs a look. So does whether the header comment about animating the list on resume still matches what deliverCursor does. A test should check that announcements still arrive newest first and that a loader reset leaves the adapter without a cursor.